The settings tests reach the login screen by building LoginActivity directly, with no intent. Users only ever arrive there from the main screen's 我的 tab when logged out. The tests should use that real path. They should also check the protocol and about-us pages against the full backend URL, not just a path suffix.

Right now SettingsTest builds LoginActivity with no intent for its password-login check. That skips the way users actually get there, which is MainActivity's tv_user tab starting LoginActivity when no one is logged in. If that navigation or its intent extras were wrong, the test would still pass. The base class is getting a shared loginFromUserTab helper. It starts the app, clicks tv_user, asserts that the next started activity is LoginActivity, and builds it from that intent. LoginTest moves to the same helper, so I use it here too instead of keeping my own construction.

The page checks for rl_user_protocol and rl_about_us currently pass if the URL merely ends with the static path. A wrong host or a doubled prefix would slip through. I compare the whole string against server.baseUrl() plus the path. The test should pin the exact URL the web page loads.